The currency bean test checks a newly set EUR-to-USD rate only through the raw getConversionRate call, and it names USD by the hard-coded list item ID 162. That ID can differ between databases, and the call does not show that money is actually converted at the new rate. The test should find USD by its code and confirm that converting 100 EUR yields 125 USD once a rate of 1.25 is added.

Today currencyBeanSetsARateAndRefusesABadFactor adds a rate of 1.25 through the ICurrencyFacade bean. It sleeps a second, because the rate is stored to the second and takes effect from now. It then asserts that 100 times getConversionRate(1, 1, 162, now) is 125. Two things bother me. The USD ID 162 is a magic number tied to one set of seed data. The assertion also only checks the facade's rate lookup, not the server-side conversion path that callers actually use.

I'll look USD up with ADList.getListItemIDByValue(12940, "USD"), where 12940 is probably the currency list. Then I'll convert new Money(100, 1), 100 in currency 1 (EUR, the company currency), via CurrencyConversionUtil.createInstance().convertCurrency(..., usd) and compare getValue() to 125 within 1e-9. That means importing CurrencyConversionUtil and Money. Whether the util reads the freshly stored rate, rather than a cached one, still needs a check. If it caches, the assertion could see the old rate. The doc comment drops the hard-coded 162 and says USD is picked by its code. The refusal of a factor of -2, with the message "Invalid currency conversion factor.", stays as it is.